Several Robolectric job tests (travel, punch, leave, track, staff picker, fee search) each carry their own private copy of the same routine. The routine taps a date row, drives the platform date dialog and then the time dialog, presses OK and settles. The copies differ slightly: some take year/month/day ints with a month offset, one takes a "yyyy-mm-dd" string and picks only a date. I want picking a date (and optionally a time) to be one shared step on the test phone, called with readable date and time strings. That removes the duplicated dialog plumbing and its imports from every test.

Today every test class that fills in a date row, except StaffPickerTest, has its own `pick`, `pickDate` or `pickDateTime`. Each one taps the row, casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate`, clicks the positive button and settles. The date-and-time versions then cast the next dialog to `TimePickerDialog`, call `updateTime`, click OK and settle again. The int variants take a 1-based month and subtract one. TrackJobsTest's `pickDate` splits a "yyyy-mm-dd" string instead. StaffPickerTest does the same thing inline with its own `press` helper. That is six copies of one interaction with different signatures, and callers like `pick(p, "lin_starttime", 2030, 1, 7, 9, 0)` are hard to read.

I will give `Phone` a `pick(row, date)` and a `pick(row, date, time)`. Both take strings like "2030-02-04" and "08:00", written the way the app displays them. That is also how the assertions compare, for example "2026-05-20 09:05", so test and expectation read alike. The string form follows TrackJobsTest's existing approach rather than the int signatures. It keeps the 1-based month for the reader, and the zero-based conversion lives in one place. The date-only overload covers the track screen, which opens only a date dialog. Every call site in the affected tests moves over, and the dialog, shadow and `DialogInterface` imports and the local helpers go away. StaffPickerTest still reopens the picker to check that it starts at the chosen date, so it keeps its `DatePickerDialog` import and `ShadowDialog` use and only declares `date` at that point.

Edge cases: times like "00:00" and "23:59" need to parse to hour 0 and minute 59, and dates must keep day 31 and the month boundary intact. The fee search test deliberately sets an end earlier than the start to trigger "截止时间比开始时间早", so the helper must not reorder or validate anything. It should settle after each dialog, as the old copies did, so that the time dialog exists before it is cast.

The existing assertions already pin the behaviour. The staff picker test checks that `tv_starttime` reads "2026-05-20 09:05" and that the reopened picker sits at 2026-5-20. The leave, travel, punch and fee tests depend on exact ranges to find or exclude records. Those passing unchanged is the test of the shared helper.